The dialog screen code has small redundancies that make it harder to read. In open() and dismiss(), the viewer is copied into a local variable that is then used only as the scheduling target, while the scheduled callbacks read the viewer directly. The two references should be made consistent so readers do not wonder whether they can differ. Behaviour must stay exactly the same.

Right now open() and dismiss() each copy viewer into a local bindingPlayer and pass it to ThreadUtils.runSync. The lambdas given to runSync still read viewer itself: for isOnline(), sendMessage and closeDialog. The alias suggests the two might differ, yet nothing reads the local apart from the scheduling calls. If viewer is a final field, and I still need to confirm that, the alias adds nothing. Passing viewer directly then targets the same player and reads the same way as the callbacks. If viewer could be reassigned, dropping the alias would matter more. In that case the real fix would be making it final rather than keeping a half-used copy, so I check its declaration first. This fits the same kind of tidying in other files, where redundant casts, parentheses, a redundant local and redundant asComponent() calls go away.

Nothing else in these methods changes. The render token is still taken before the build starts. close() still runs before the scheduled closeDialog in dismiss(), and the three staleness checks before showing stay in place. No test should see a difference. The existing coverage should keep pinning down that a stale render token or a changed navigator top drops the show. It should also pin down that dismiss() prevents a pending render from reopening the dialog.